Saving personal interests from the academy interests screen does not work cleanly. The request mapping sits apart from the rest of the interests mapping and still uses the old body field names. Saving should send exactly the selected topic ids, not marked as skipped.

Right now `toSectionRequest` lives in the other mapping file, next to unrelated story mapping. It builds `PersonalInterestsBody` with `topic_ids` and `update_only_disliked_interests = false`. The body now carries `selectedIds` and `skipped`, probably changed alongside the new PUT on `AudioApi` and `UpdatePersonalInterestsUseCase`. The old mapper therefore no longer fits. This file already has `toSectionsModel` for the response side, so I put the request side here too, so both directions of the interests mapping sit together. I delete the old copy rather than keep two extensions with the same name, which would make imports ambiguous. The view model's `savePersonalInterests` then imports `sections.mapping.toSectionRequest`.

The mapping keeps only chips whose `isSelected` is true and sends their ids in list order. `skipped` is always false here. An empty selection still sends an empty id list rather than a skip. A test should pin down three things: only selected ids go out, in order; `skipped` is false; and an all-unselected list gives an empty `selectedIds`.